The view models and screens call notifyPropertyChanged and setVariable with raw integers such as 142, 186 and 237 instead of the generated data-binding property ids. These magic numbers are unreadable and fragile. If the generated ids ever shift, bindings silently refresh the wrong property or none at all. Every call site should refer to its property by name.

In ViewOrdersScreenViewModel the constructor raises id 142 after setting the order type. It raises 186 in both branches of the type check so the binding re-reads showClosedTab. It raises 237 after swapping the adapter. Nothing ties these numbers to a property, so a reader cannot tell what refreshes. Any change to the binding layouts could renumber the generated ids and break these calls without a compile error. I am replacing each literal with the matching generated constant: BR.orderType, BR.showPnL and BR.xmAdapter. I am importing com.xm.webapp.BR. Behaviour should stay the same as long as the mapping I use matches the ids as generated today, so I still need to check each number against the current generated class before swapping it.

The same literals appear across the app: the orders screen, symbol finder, language screen, partial order fragment and several UI-model holders. Those files get the same treatment, using the same 237 → BR.xmAdapter mapping everywhere. A test or build check should confirm the adapter, orderType and showPnL bindings still refresh on the orders screen.